FormatCache still keys its cached field on the old owning-object type. The rest of the formatting and notification code is moving to the ReportObject type under the jalrolor package. The cache has to take and store that type, or callers passing the new type stop compiling.

FormatCache holds a final reportField and takes it in its package-private constructor, alongside a FieldDefinition2, a cached Value and a ReportObjectFormatter. Both the field and the constructor parameter are typed as ConnectionTarget. The surrounding code now passes report objects around as ReportObject. This includes ObjectFormatParams.getFormatter, SectionFormatter2's definition, the owner of ColourTextCommandHelper and its bindings, and GridRequest's options. Once callers hand it a ReportObject, the cache would no longer match. The fix is just a type swap: I change the import, the field and the constructor parameter. I don't add an adapter or keep an overload, because every sibling is moving and a dual signature would only keep the old type alive.

The other reportdefinition imports, FieldDefinition2, ChangeContext and ChangeException, stay under dranetor, so the file ends up with mixed packages. The new import also sits among the dranetor ones. I still need to check how fieldDefinition is derived from the field in the constructor. Whatever is called there has to exist on ReportObject with the same result. I also need to check whoever builds FormatCache. A test should build a FormatCache from a ReportObject and confirm the formatted value and the cache behaviour are unchanged.